When a web source's stream never becomes ready, the video page stays stuck on it and the viewer has to pick another source by hand. After ten seconds without getting ready, playback should move on by itself to the next web source. The tests should cover this, and should also fix the signed form of the link the player is given. The tap helper should fail with a clear message when nothing clickable lies under a view, instead of crashing in a confusing way. Without these checks, a regression in source fallback or signing goes unnoticed.

The tap helper in VideoActivityTest walks from a view up through its parents until one has click listeners, casting each parent to View. If no ancestor is clickable, the walk eventually reaches something that is not a View. That ends in a ClassCastException, or a NullPointerException if the parent is null, and neither says what went wrong. This matters because a box whose click was never wired, like the album info box in the short-video feed, gives exactly that failure. I want the loop to check that the parent really is a View, and otherwise throw an AssertionError naming the view the tap started at.

For the stalled source, the ten-second wait probably runs on an Rx timer on the computation scheduler. Waiting ten real seconds in a Robolectric test would be slow and flaky. So I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move its clock forward on demand. The override is global, so closeAll has to call RxJavaPlugins.reset, or later tests would run on a frozen clock. Whether the production timeout actually uses the computation scheduler still needs a look. If it does not, advancing the test clock would do nothing and the test would hang in idleUntil.

The new test opens a102 and waits for the first episode to play. It then registers media info for the first web source's m3u8 whose prepare delay of -1 means it never gets ready, and picks source 1. It waits until the player points at that URL and sits in STATE_PREPARING. Only then does it advance the clock ten seconds and expect the next web source, the b path, to be playing. The check for the stalled state matters: without it the clock could advance before the stalled source is even loaded, and the test would pass or fail for the wrong reason.

I also want the first playback test to pin the signed link: the player's URL must equal the played link followed by "?sign=&app_id=". The app id and key are blank in the source, so the parameters come out empty. This still shows the signing step runs and where it puts its parameters.